A report's chart is not drawn from the report's own options. Today the report screen rebuilds a second, chart-only options object from the stored report, looking each series' indicator up by uid in the indicator repository just to learn its metric type. That duplicate is extra work and can drift from the report. The axis formatter should read the metric type, series granularity and x axis straight from the stored report definition.

AxisFormatterFactory currently casts the first entry of model.options.series to reportdata.ChartConfig. It reads metric.type to choose DurationFormatter for double Y values, and it reads granularity when options.fromReport is set, defaulting null to DAY. Otherwise it uses model.options.granularity. ReportViewModel.show feeds it by building ChartConfig instances, resolving each indicatorUid through an IndicatorRepository. Since ReportSeries now carries the full Indicator instead of a uid, and ReportOptions has xAxis, the model can hold report.model.ReportOptions directly. I would cast to ReportSeries, read indicator.type, and take model.options.xAxis on the non-report path. ReportModel probably also needs to accept the new options type.

The present behaviour stays the same: only the first series' type is checked, and null series granularity becomes DAY only on the report path. xAxis is a non-null field with a default, unlike the old granularity, so the test case that passed a null report granularity now passes DAY instead. The test should still cover duration versus plain formatting, MONTH on the model path, CATEGORY from a series, and the exception for a Double X axis. A series with a null indicator would now fail on indicator.type, which still needs a look.